The preference getters in SecurityScanUtils (never-scan flag, last scan time, security status, need-rescan flag) each store the stored value in a throwaway Object variable, then cast it on the next line. This adds clutter across several small methods. They should read more directly without changing what any getter returns or its defaults.

Right now getNeverScan, getLastScanTime, getSecurityStatus and getNeedRescan all call getPref with a key and a default: true, 0L, 0 and false. Each puts the result in a local named obj and casts it to boolean, long or int when it returns. The local does nothing. So I am folding the call straight into the cast in the return statement. I am keeping the explicit cast rather than trying generics or typed accessors on getPref. Changing getPref's signature would reach into every caller, and this cleanup only aims to cut noise. Related formatting code elsewhere gets the same treatment: redundant casts and explicit Object arrays for varargs are going away.

The cast-and-unbox happens on the same returned Object as before. Defaults, keys and unboxing behaviour should stay identical. The comment in getNeverScan about the true default still applies, so I am keeping it just above the return. A test should pin down that each getter returns its default when nothing is stored and returns the stored value after the matching setter is called.